The MasterPass verify screen no longer builds against the shared helper modules it depends on. The view-model creation helper, the LiveData observe helper, the click-action extension, the component accessor and the router type have all been renamed or moved, and the host activity's router is now the shared router type. The screen should compile against the current shared libraries and behave exactly as before: it still gets its view model only when hosted by MasterPassActivity, and it still shows the loading spinner while validation runs.

Today the fragment imports `livedata.observeValue`, `viewmodels.getViewModel`, `views.setOnClickAction` and `navigation.MasterPassRouter`. It gets the component through `MasterPassComponent.getInstance` and the manager through `manager(phone)`. The shared modules now use different names: the view-model helper is `createViewModel`, the observe helper is `subscribe`, the click extension lives in the `extensions` package, the component accessor is `get`, and the per-phone manager is `managerFor`. The router type now lives in `routing`. The fragment only reaches the router through `activity.router`. That property was private on MasterPassActivity, so the activity has to expose it for this code to compile. The old router import in the fragment is unused and goes away instead of being moved to the new package.

I'm keeping this to a rename pass and not restructuring anything. The fragment still assigns `viewModel` only under MasterPassActivity, and still fails on first access under any other host. It still reads the phone argument with `!!`. It still picks the mode with the TIRAMISU branch. The loading observer stays attached through `viewLifecycleOwnerLiveData`, so it still starts when the view exists and is dropped once the owner becomes null. Sibling screens need the same migration: the card-binding and link-account fragments and the verify view model, whose router calls and manager field also change. I'll probably also need a project-wide search for any remaining old names.

For tests, I'd mainly want the module to compile. Hosted in MasterPassActivity with a phone argument, the fragment should build its view model with the manager for that phone. Toggling `loading` should show and hide `loadingView`.